The text field in the model export panel is called `searchBox`, and the comments around it call it a search box. It is nothing of the kind. Whatever the player types becomes the name of the exported Wavefront .obj file, and an empty name means nothing is written. Anyone reading the screen or its tests can easily assume it filters something. The field and its comments should be renamed so they say the box holds the output file name. Behaviour must not change at all: same default text, position, focus handling and key handling.

The screen builds one `EditBox` in its init method. It sits at leftPos + 25, topPos + 13, is 81 by 14, has a 50-character limit, and starts with the text "model". If the box already exists, init keeps its current text, so a resize doesn't lose what was typed. When the button is pressed, `m_93750_` reads the box and calls `writeModel` with that string, but only when it is non-empty. Only the button is registered as a child. The box is drawn by hand at the end of `m_88315_`, and it gets input by hand in the mouse-click, key-press and char-typed overrides, each of which first checks that the player is not a spectator. So this box is the file name and nothing else, yet the field is `searchBox`, the class Javadoc says the file is "named by the text in searchBox", and the init comments say "Search box" and "Initialize search box".

The cause is plain naming. The code looks like it was adapted from a search-style panel, and the name came along even though the role changed. I want to rename the field to `nameBox`, which says what it holds in the same short form as `button`. I considered leaving the field alone and only fixing the comments. That would leave every call site, such as `searchBox.m_94155_()` passed into `writeModel`, still reading as if it returns a query, so the rename is worth doing.

The `EditBox` is built with `Component.m_237115_("itemGroup.search")` as its message. That is a separate question from the field name. Changing it would touch translation keys and could change what screen readers or narration report, so I'll leave that component as it is and keep this change to identifiers and comments. It may deserve its own follow-up.

Every reference has to move together, or the class won't compile. That means the declaration, the init block, the press handler, the render override, the click override (focus on hit, unfocus otherwise, then try the button), the key override (delegate to the box, swallow keys other than 256 while it is focused and visible, and focus it on the keybinding from `f_92098_`), and the char override. The Javadoc and the two comments that name the field also need updating. The field has no access modifier, and the test class reads it directly as `screen.searchBox`, so those test references must change with it. Anything else in the project that touches the field probably lives in the same package and still needs a search to confirm.

No edge case changes. The "keep text on re-init" check now tests `this.nameBox != null` with the same meaning. The empty-name guard, the spectator checks and the escape-key handling stay as they are.

The existing tests already pin down the behaviour that matters, and they should pass unchanged once they use the new name. They check that the default text is "model" and that a spectator click neither succeeds nor focuses the box. They check that a normal click focuses it, that typed characters and a backspace while the player is a spectator leave "mode", and that the focus key focuses the box after an outside click. They also check that escape closes the screen and that `press` sets a name and triggers the button. Keeping those assertions identical, apart from the field name, is the evidence that this is a pure rename.